On the play settings screen, each of the four option rows has its own pair of left/right arrow images, and some of them can be clicked. The arrows should instead belong to the screen: one left and one right arrow that light while left or right is pressed on any row. Clicking a row's prev/next buttons should remain the way to change a value.

Right now SettingPlayActivity keeps eight arrow fields, a left/right pair for each row, all found with row.findViewById on option_left and option_right. Several of these carry their own click listeners, and the test clicks them directly, for example p.nextArrow and p.optionRightArrow. SettingPlayKeyListener3 switches prevArrow and nextArrow between the _f and _n drawables on ACTION_DOWN and ACTION_UP. I want only leftArrow and rightArrow kept, looked up once with findViewById at activity level, and every key listener pointed at them. For this listener that means using rightArrow for DPAD_RIGHT and leftArrow for DPAD_LEFT, with the down/up image logic unchanged.

OtherActivity gets the same activity-level lookup. I should check that the layouts really give option_left and option_right at screen level, because if the ids appear only inside each row, a top-level findViewById probably returns just the first row's arrows. The arrow click listeners go away. The test should click the row's option_prev and option_next buttons instead.